The ball controller is hard to read and maintain because its calls into libGDX and the game's own helpers use unclear one-letter names. When it builds the tube overlay it calls materials.h(0) and transform.w(...), and update(alpha) goes through a chain like b.d.a.b.c.d.b().g(OrbitAction.class, alpha). The controller should use the standard, readable API, and its per-update call should route through the app's popup handling for the progress screen.

Right now the controller loads the tube model, wraps it in a ModelInstance, and sets a diffuse colour and a black specular on the first material through materials.h(0). It moves the instance to (0, -8.4, 0) with transform.w(x, y, z). These are plainly libGDX's Array.get and Matrix4.setTranslation, so I give them those names and keep the arguments exactly as they are. The same renaming is going on in the view and renderer code (get, add, removeValue, setTranslation, Vector3 with x/y/z), so this class should follow it. The update(alpha) call is the unclear part. It goes through an opaque accessor chain and hands OrbitAction.class and alpha to a method named g. I replace that with PopupManager.getInstance().showPopup(ProgressScreen.class, alpha), swapping the OrbitAction import for ProgressScreen and PopupManager. Whether showPopup accepts this signature still needs a check.

The ad counter logic after the call stays as it is, and so does the static overlay replacement. This is a naming cleanup, so I do not touch behaviour beyond the update target. For a test, I check that the overlay instance gets the given diffuse colour and a black specular on material 0. I also check that its transform translation is (0, -8.4, 0) and that userData holds the colour. A test of update should confirm that the popup manager receives the progress screen class and the alpha value, and that adCounter still goes up by one on each call.